ProductItemBinding2 has no static way to create it. Callers cannot inflate the product item layout or bind an existing view through the class itself. Other binding classes offer this. Adapters need a typed binding for each product row, so the class should offer the same inflate and bind entry points.

Right now ProductItemBinding2 is an abstract ViewDataBinding holding public fields such as mShowOneDiscount and mAmountDiscount. It has no static factories, so anyone who wants one has to go through DataBindingUtil and cast the result. I'll add the usual trio, as was just done for ImageViewerBinding. One inflate takes a parent and an attach flag, one takes only the inflater, and a bind takes a view. All three pass through ViewDataBinding.inflateInternal or bind with the default component and R.layout.view_item_products.

I'm following the ImageViewerBinding style and not the CartItemBinding2 style, which constructs an Impl directly. That is because I'm not sure a ProductItemBinding2Impl with the right constructor exists, and that still needs a look. Going through the registered layout lookup avoids depending on it. The single-argument inflate passes a null parent and does not attach. A test should check that each factory returns a ProductItemBinding2 whose root is the view_item_products layout.